In the application options dialog, changing the language only works the first time. If I pick German, say, and then pick another language without closing the dialog, nothing happens: the locale is not switched, the stored language preference is not updated and no locale change is flagged. The second pick should take effect just like the first. Every entry in the language dropdown (English, German, French, Spanish) should switch the application to that language whenever it is picked, however many times the user changes it in one session.

The selection handler for languageCombo decides which language was picked by comparing languageCombo.getText() with the label PilzResourceManager returns for APP_OPTIONS_LANGUAGE_GERMAN, _ENGLISH, _FRENCH and _SPANISH. Those labels come from whatever locale the resource manager is set to at that moment. Each branch then calls PilzResourceManager.setLocale and stores the label re-read in the new language. So after the first pick, the resource manager runs in a different locale. The combo items probably still hold the text they were filled with when the dialog opened. On the next pick the strings differ, no branch matches, and the handler silently does nothing.

Matching on getSelectionIndex() avoids text altogether. The fixed order I rely on is English 0, German 1, French 2, Spanish 3. I believe loadPreferences selects items by those same indices, but I still need to confirm it agrees, and that the code filling the combo adds items in that order. One alternative is to refill the combo after each setLocale so the text and the resource manager stay in step, but that is more churn and could disturb the current selection. Another is to compare against fixed locale-independent names, but the labels are translated, so nothing fixed is available. The index does not depend on the locale, which is the property I need.

The body of each branch stays as it is: the check of mainFrame.getCurrentLocale() against the target locale, the setLocale call, and storing the re-read label through PSSEthernetPreferences. Only the condition changes. The explanatory comment above the first branch needs rewording so it says the match is on index. If getSelectionIndex() returns -1, or an index beyond 3, no branch fires, which is the same no-op as an unmatched string today.

A test should open the dialog and pick German, then English, then French, then Spanish in one session. After each pick it should check that the resource manager's locale is the chosen one, that the stored language preference equals the label in that language, and that the locale-changed flag is set only when the chosen locale differs from mainFrame's current one. It should also cover picking the entry that is already active, which should not flag a change.